The proxy servlets accept the X-Real-IP header from any client, so a caller can pick the address its access check uses: the IP-restricted "inner" processor answers anyone who sends a whitelisted address in that header. The header should count only when the request comes from a proxy listed in the context's proxy.ips setting. Otherwise the connection's own address should apply. Separately, ordinary words in shout text that merely contain a filtered keyword, such as "updated forecast", should come back intact. The remote tests should expect this behaviour.

Today RemoteTest expects a request to /inner.proxy that carries X-Real-IP 10.0.0.2 to get code 0. That only works because getRealIp in ProxyServlet takes the header whenever it is non-empty. Once the header counts only when getRemoteAddr appears in the comma-separated proxy.ips init parameter, a test client calling from loopback is not a listed proxy. Its header is ignored, and the same request should fall back to code -200. I am flipping that assertion on purpose so the test pins down that a spoofed header no longer passes the IP check.

The reload test runs into the same change. It renames the inner processor to "later" and then calls it with X-Real-IP 10.0.0.1, which would now be ignored. I am not configuring the test app's proxy.ips to trust loopback, because that would turn the header back on for every test. Instead the rewritten proxy.xml also replaces 10.0.0.1 with 127.0.0.1, and the test calls /later.proxy without the header. It still checks what it is meant to check, that reload rereads the file, and the original xml is restored afterwards as before.

I am also adding a shout case, "updated forecast", which should come back as "UPDATED FORECAST". The existing case shows "Select" being dropped from "hi Select". My guess is that the keyword filter matches on substrings and could cut pieces out of words like "updated". This assertion pins down that only whole keywords are removed. I still need to confirm where that filtering happens and whether it needs a fix too.